The friend data fields are misnamed: the avatar id sits in a field called sessionId, the real session id in "level" or "status", the online flag in "isNew", and status text in "nickname". This makes the friend and chat code hard to follow. Each field's name should match what it holds.

When a chat message arrives from a sender, the handler copies data from the matching FriendInfo into a FriendEntry. The field names hide what is actually copied. The sender's avatarId goes into entry.sessionId. friend.level, which is really the session id, goes into entry.status. friend.isNew, which is really the online flag, goes into entry.online. friend.statusText goes into entry.nickname. FriendListUpdater then reverses this mapping and needs a comment to explain it. FriendSelectListener also carries comments saying that level holds the session id and isNew acts as the online flag.

I rename the fields rather than add more comments. FriendInfo gets sessionId and online. FriendEntry gets statusText, sessionId and a separate avatar field in place of status. Each assignment then reads as like-to-like. Every reader and writer must follow the rename: the login, invite and accept handlers, FriendListUpdater, and FriendSelectListener. A test should check that a message from a known friend produces an entry whose avatar id, session id, online flag and status text match that friend. It should also check that an unknown sender gets the avatar id.